SCDataConnMgr signals failures and results with bare integers. It throws SCLIBException with codes like 3 and 1, and processSetActionsResult returns 0 for success and -3 for timeout. Callers such as the cluster data connection and the test bean compare against the same literals, so the meaning lives only in comments and in the reader's memory. This makes the code hard to read and easy to get wrong when codes change. The numeric codes in this file should be replaced with named, shared constants. Callers and the manager must agree on what each result means.

Today getColumn, getColumns and processSetActionsResult in SCDataConnMgr work in raw numbers. Every "no data" failure throws SCLIBException(3, ...). A column lookup that returns null inside the getColumns loop also throws with 3, so it looks the same as an empty top-level getURL result. When the status value is not cmdSUCCESS, the exception carries code 1. The set-actions path returns 0 when value matches cmdSUCCESS. It returns -3 when retries run out after GETTryCount attempts. At the end it returns 0 or -3 depending on result from setURLValue. In SyMONClusterDataConn, callers switch on 0 and -3, and a comment there explains what those numbers mean. That comment is the only documentation of the contract.

I want names for these values. The exception codes belong to the SCLIB layer, so I'll use constants from SCLIBErrorCodes in the util package next to SCLIBException: NO_DATA, ERROR and NULL_COLUMN. The return values from processSetActionsResult are the ones callers test, so they need a shared home both sides can import. I'll use ERROR_CODES.OK and ERROR_CODES.TIMEOUT from com.sun.scm.util. I could add private constants inside SCDataConnMgr, but that wouldn't help callers, who would still write literals. Putting them in ERROR_CODES lets the switch in SyMONClusterDataConn and the check in TestCmdBean use the same names. Those cases must be compile-time constants, so OK and TIMEOUT must be static final ints, which I need to confirm.

One case is a deliberate split. The null-column failure in getColumns gets NULL_COLUMN rather than NO_DATA. Anyone reading the code can then tell a missing individual column from an empty response. Whether NULL_COLUMN keeps value 3 or takes a new one depends on how SCLIBErrorCodes defines it. I need to check whether anything inspects the numeric code of SCLIBException before I rely on the new name. Every other replacement should keep the same number: NO_DATA for 3, ERROR for 1, OK for 0, TIMEOUT for -3. That way external behaviour doesn't shift. The "anything else is retried" logic in the callers depends on those two values being exactly what the manager returns.

Alongside this, the callers switch to the named constants: SyMONClusterDataConn's updateFORG handling and TestCmdBean's success check. Other literal cleanups in SCMRG, SCDataConnXlator and the wizard Step follow the same pattern. For tests, I'd pin down the constant values: OK == 0, TIMEOUT == -3, NO_DATA == 3, ERROR == 1. I'd also check that processSetActionsResult returns OK on cmdSUCCESS and TIMEOUT on retry exhaustion. Finally, getColumns should report NULL_COLUMN for a null per-column result and NO_DATA for an empty response.